Version comparison in the string operators treats parts with leading zeros as different even when they are numerically equal. For example, "1.01.5" against "1.1.3" stops at the second part instead of deciding on the third. Numerically equal parts should count as equal so comparisons reach the part that actually differs.

Right now the loop in StringOperators advances versionPartEqualityBreakIndex only while the parts at that index are string-equal, and it stays within both arrays. The first differing part is then compared as an integer. So "01" and "1" stop the loop, but the integer comparison of that part gives 0. The result says "equal" and never looks at the later parts that really differ. I widen the loop condition so a part also counts as equal when Integer.valueOf of both sides gives the same value. The string check stays first, so identical parts short-circuit and the integer parse only happens when the strings differ.

One thing to check: Integer.valueOf throws on parts that are not numeric. The later integer comparison probably already parses those parts, but that needs a look. Tests should pin down that "1.01.5" is greater than "1.1.3" and that "1.01" equals "1.1". They should also cover arrays of different lengths.